The integrity module needs an alert for manager nodes that repeatedly fail to take the integrity monitoring lock. Today the manager node record keeps no such count, so the alert has nothing to read, and nothing survives a restart. The alerting code works against a platform-side view of a manager node rather than the persistence class, and our node class does not present itself that way yet. Each node needs a persisted per-node count of failed lock attempts that reads as zero when unset. The existing "failed to contact GRID" flag should read as a plain true/false, never null.

Right now `ManagerNode` is a plain `T0PersistentObject` describing one row of `managernodes`. Its schema carries flags such as `FAILEDTOCONTACTGRID`, `HEARTBEATSERVLETALERT` and `REQUIRESRESTART`, but nothing about the integrity lock. `getFailedToContactGRID` returns the boxed `Boolean` straight from `getProperty`, so callers can get null and have to guard against it.

The integrity alert needs two things from a node. It needs a count of lock failures that other nodes and later runs can see, which means a database column rather than in-memory state. It also needs the node exposed through the alerts-side interface in `com.pelsavio.ds.platform.objects.alerts`. I'll make `ManagerNode` implement `IManagerNode` so the alert code can take nodes without depending on the persistence layer. That interface probably declares the lock-count getter and a primitive `boolean getFailedToContactGRID()`, and that is why the existing getter's return type has to change.

I'll add a `FailedIntegrityLocks` integer column, non-nullable, defaulting to `PersistentObject.integer0`. That follows the pattern the boolean alert columns already use, where the default is false and nulls are not allowed. I'll append it at the end of the `SchemaTable` column array rather than next to its declaration. That leaves the positions of every existing column unchanged for any code that depends on array order. The getter returns a primitive `int` and maps a null property to 0. The setter takes an `int` and boxes it with `Integer.valueOf`. I'm choosing primitives over nullable wrappers because "never failed" and "unknown" mean the same thing to the alert. A null here would only push null checks into every consumer.

`getFailedToContactGRID` gets the same treatment: read the `Boolean` and return `value != null && value.booleanValue()`. The setter keeps taking `Boolean` because its body does not need to change. Changing a public return type from `Boolean` to `boolean` can break callers. Code that compares the result to null, or stores it in a `Boolean` and expects null, will no longer compile or will behave differently, so I need to search the callers. Plain unboxing callers keep working.

Outside this class, the database needs an upgrade step that adds the column with a default of 0, so existing node rows load cleanly. Until that migration runs, the null-to-zero mapping covers rows that come back without a value. Some code presumably has to call the setter when lock acquisition fails, and reset the count when it succeeds. That probably lives in the integrity module and still needs a look. Whatever serializes or exports the node may also need the new column. This class does not cap or validate the count: the setter accepts any int, including negatives. Any limit belongs in the caller.

Tests should check that a freshly constructed node reports 0 failed integrity locks and false for failed-to-contact-GRID. They should also cover a node whose properties are explicitly null, which must still read 0 and false. A set/get round trip should return the exact count. The schema table for `managernodes` should include `FailedIntegrityLocks`, and persisting and reloading a node should keep the value. A compile-level check that `ManagerNode` is assignable to `IManagerNode` catches any drift in the interface.